The database download callback no longer fits the reworked core API. The init-callback interface, its result method, the error-details package and the reader's database-download entry point all have new names. This class must be updated so that a database download still proceeds after native init reports that core and database are ready.

ProcessCallback handles the native init step of a database download. It implements CoreProcessor.ProcessCallback and receives onDbResult(coreReady, dbReady). It clears reader.dbDownloading, and when both flags are true it calls reader.updateDatabase. When only the core is ready it reports callback.onDbComplete(true, null). Elsewhere in the project ErrorDetails has moved to app.error4. The init callback interface is probably now CoreProcessor.InitCallback with onInitialized, and the download continuation is probably downloadDatabaseInBackground. The old names will no longer compile, so I follow the renames rather than adding a shim. The callback's behaviour stays the same.

I am keeping the existing order: dbDownloading is cleared before branching, even though work may continue. The onDbComplete(true, null) path when the core is ready but the database is not also stays as it is. I still need to confirm that downloadDatabaseInBackground takes (context, databaseId, callback) as it is called here. A test should check that onInitialized(true, true) starts the background download and that onInitialized(true, false) completes immediately.